The circle test classes (cover filter, subject details, send subject, face-to-face events) each repeat the same login setup and singleton reset. Every class has its own @Before hook, and every test logs in with a uid and a hard-coded nickname. Member login in tests should go through one shared path, keyed by uid only, so tests stay short and consistent. This matters more as more tests are added.

Right now each of these test classes has a @Before method named fresh that calls CircleTestSupport.freshSingletons(). Each test then calls CircleTestSupport.loginAs(server, uid, nickname), for example "7" with "小七妈". The nickname has nothing to do with what the tests check, and both the reset and the login are spread across files. The classes already hold an AppHarness and stop it in @After, so the harness is the natural owner of this. In CoverFilterTest I want each test to call harness.login("7") and to drop the fresh hook and the org.junit.Before import. That means the harness has to reset the singletons itself, probably when it starts or stops. That harness work is in another file and I still need to confirm it.

One edge case is the send-subject flow. A member without a baby on their profile gets redirected to fill one in first. Those tests will seed a child through the profile endpoint before they call harness.login. The cover filter tests don't need that, but I should check that a plain login still reaches the personal time axis. The tests should still prove that the filtered picture becomes the cover, that an unchanged picture is uploaded unfiltered, and that a cancelled filter leaves the cover alone. All of this should work with no per-class reset.